The recommended book-city fragment does not compile against the current package layout. Several entity and analytics classes it imports now live in different packages. DataMap, BookCityInfoBean and BookInfoBean have moved under the novel namespace. AdPlace, EmptyEntity, HomePlateAdConfigBean, PlateBean, StringHolder and TopBookBean are under pelnevel. Analytics now lives in app.stats2. The BaseFragment it extends is not resolved either. The fragment should build and behave exactly as before, in step with the sibling book-city and bookshelf fragments that reference the same classes.

This fragment builds the recommended channel list from the cached copy first. It still imports the entity classes from com.smart.app.jijia.freenovel.entity, DataMap from freenovel.analysis, and Analytics from a top-level analytics package. Those classes now sit elsewhere. BookCityInfoBean, BookInfoBean and DataMap are under com.smart.app.jijia.novel. The ad and plate beans are under com.smart.app.jijia.pelnevel.entity. Analytics is in app.stats2. The class also extends BaseFragment without importing it, and that is probably resolvable now only from com.smart.app.jijia.novel.ui.fragment. So the file fails to compile purely on unresolved symbols.

The male/female book-city fragment and the bookshelf fragments are to use the same mix. They are to take freenovel for DebugLogUtil, MyApplication and the adapter, novel for DataMap and the book beans, pelnevel for the plate and ad beans, and app.stats2 for Analytics. I'll mirror that mapping exactly rather than pick one namespace for everything. DebugLogUtil, MyApplication and BookCityModulesAdapter stay under freenovel here, as they are to in the sibling. EmptyEntity goes to pelnevel.entity alongside the other plate beans; I should confirm it really exists there, because the sibling doesn't import it. The BookActionManager import from the action package and the refresh.RefreshLayout import are left as they are. I'm not touching them, though the sibling gets BookActionManager from a book package, so that one probably deserves a look.

No logic changes, so behaviour should be identical. The real test is that the module compiles. After that, I'll check that the recommended channel still loads from cache and that analytics events still fire through the relocated Analytics class.